Validation of XML signatures accepts a document even when the certificate in KeyInfo is replaced by a different certificate that carries the same public key and chains to the same trusted root. The signature value still verifies, so the signed signing-certificate property is never compared with the certificate that is actually presented. Validation should reject such a document as INVALID_SIGNATURE, with a message that points to SigningCertificate. Separately, the XML helper tests overwrite the "kurumsalkok" and "kurumsal" trust resources in the test classes and leave them that way. The tests should put those files back afterwards.

Today the test class builds a small PKI in the @BeforeAll method pki(). It makes a root, an intermediate, an unrelated root, and signer, counter-signer and stranger certificates. It then writes the root into "kurumsalkok" and the intermediate into "kurumsal" under the test classes location, using Files.writeString. Nothing ever undoes those writes. Any test that runs later in the same build, and any reuse of that output directory, sees the throwaway test root as the trust anchor instead of whatever the resources held before. The rejection test covers a changed digest, a wrong signature value and an untrusted issuer. It does not cover the case where KeyInfo shows a certificate other than the one the signature says it was made with.

That missing case is the main gap. A certificate issued by the same root over the same signer key makes the signature value verify, and the chain resolves to a trusted issuer. So a validator that only checks the signature and the chain accepts the document. The XAdES SigningCertificate property inside the signed properties should bind the signature to one certificate by its digest. Validation has to compare that digest with the certificate in KeyInfo and fail when they differ. The comparison itself belongs in the validation code in another file, and that still needs a look to confirm where the SigningCertificate element is read. I expect the failure message to begin with "INVALID_SIGNATURE:" and to contain "SigningCertificate", matching how the other reasons are reported.

For the test I issue one more certificate, signerSwapped, subject "CN=Test Other Signer", on signerKeys and under "CN=Test Root" with rootKeys. Reusing the key and the root matters. It means the only thing wrong with the swapped document is the certificate identity, not the key or the trust chain, so the test cannot pass for the wrong reason. I build the bad document by signing normally with signer and then replacing the base64 of signer with signerSwapped in the XML text. That assumes the certificate appears as that exact base64 string, probably only in KeyInfo. The digest inside SigningCertificate is a hash rather than the certificate itself, so the replacement should leave it untouched. I add it to the existing map of document to expected reason, so it goes through the same assertThrows and message check.

For the resources, I considered writing to a temporary directory and pointing the code there. But the production code probably loads "kurumsalkok" and "kurumsal" from the classpath, and adding a configurable location just for tests is more than this needs. Instead a small write helper first records what each path held, or null if it did not exist, in a static map named previous. Then it writes the certificate with a trailing newline as before. An @AfterAll method, restoreResources, walks that map. It deletes files that did not exist before and writes back the original bytes of files that did.

There are edge cases. If pki() fails partway, only the paths already written are recorded, so the cleanup restores just those, which is what I want. Recording bytes rather than strings keeps the original content exact, including line endings. The map is a HashMap, since the order of restoring two independent files does not matter. If the same path were written twice, the second put would record the test content as the "previous" value. pki() writes each path once, so that does not arise.

The test should pin down that every bad document fails with its own reason. The key new case is that a same-key, same-root certificate swap fails on SigningCertificate and not on chain or signature checks. The existing positive sign, counter-sign and validate paths must keep passing once the new check is in place.